The watch's setting 0x2A is the Clock tab's on-time alarm, but in WatchSettings the field holding it has a generic "watch flag" name. Readers of the settings, the packet handling and the sync code cannot tell what it controls. It should be named for what it does.

WatchSettings keeps the 0x2A state in an ObservableBoolean called watchFlag. Its only comment says it is "setting 0x2A of the watch". The callers show what it really is. ActivityHandler's onCheckedChanged is documented as the on-time alarm switch. PacketManager's 0x2A case also sets alarmEnabled, which backs that switch. WatchService sends it as data[1] during sync. I'll rename the field to onTimeAlarm and reword the comment. The reset method keeps setting it to false, and primaryLanguage and configured are untouched.

I'm deliberately leaving WATCH_FLAG_KEY and its stored string "DATA_KEY_WATCH_FLAG" as they are. Renaming the key would orphan the value users already have saved, and MainApplication reads it on startup with a default of "false". Every caller has to switch to the new field name: MainApplication, ActivityHandler, PacketManager, WatchService and the WatchStandIn test helper. The WatchService comments should say "on-time alarm" too. Behaviour doesn't change. Existing tests should still pass, and the persisted value should still load into the renamed field.